The ad loader helpers no longer build against the callers and the ad wrapper. Loader classes call `wrapAdLoader` with a default-argument bit mask, and the load-success hook must register its callback through the wrapper's current setter. Both need to line up so ad pages compile and load again.

Today the mask-taking helper is named `wrapAdLoader$default`. Bit 1 of the mask defaults z to true and bit 2 defaults str to "". The Java loaders, such as `AdNativeLifecycleLoader` and `FreExitViewModel`, call `MideVexLoaderKt.wrapAdLoader(adsLoader, false, null, 3, null)`, so that call has nothing to resolve to. The Kotlin view model now also calls `wrapAdLoader(loader, true, "")` directly.

I could change every caller to the `$default` name. But the `$` form is awkward to call and spreads through several files. Renaming the helper to `wrapAdLoader` matches how everyone already calls it, and its five-argument arity should not clash with the three-argument form, though I still need to check that. Separately, `doOnLoadSuccess` calls `setLoadSuccessCallback` on `AdWrapper`; the wrapper probably exposes `setSuccessCallback` now, and I have to confirm that.

A test should pin down two things. First, mask 3 with (false, null) gives the same result as (true, ""). Second, `doOnLoadSuccess` registers the block on an `AdWrapper` and does nothing for other loaders.